When the photo crop screen fails to save a cropped image, or no photo was chosen, it still reports success and returns an empty path. Callers then treat that empty path as a new photo. A failed crop should come back as a cancellation with no data, so callers keep the photo they already have.

Today the worker thread in PhotoTailorActivity clips the bitmap and starts path as an empty string. It only fills path in when selectPhoto is non-null and saving does not throw. It then posts an intent to the UI-thread handler, and the handler unconditionally calls setResult(RESULT_OK, intent) and finishes. So a failed save is indistinguishable from a good one except for an empty "result_path". Each caller would have to check for that, and they probably do not. I could make every caller check for an empty path, but the clearer contract is to decide in one place: the handler reads the "result_path" extra and sets RESULT_CANCELED with no data when it is empty, otherwise RESULT_OK with the intent.

The check relies on the extra always being present. The extra comes from path, which is initialised to "" rather than null, so I need to confirm the intent always carries it, or isEmpty() would throw. The comments describing the empty-path case need updating too. Callers that react to RESULT_CANCELED deserve a look so they keep their previous photo. A test should cover a null selectPhoto and a throwing save, both yielding RESULT_CANCELED with no data, and a successful save yielding RESULT_OK with the path.